The Java client code is full of explicit casts that no longer do anything. Collections are already typed, widget data fields are already declared with their wrapper types, and factory methods already return the control type. Yet the code still casts to `Integer`, `AppxControl`, `ImgPanel`, `AppxButton`, `MFile` and listener types when pulling values out. There is also at least one local variable that is assigned and never read. These produce compiler and IDE warnings and make the real, needed downcasts harder to spot. Please clean them out across the affected classes without changing any behaviour.

In the widget-building method, the layer number is read from `wdgtData.wLayer` through an `(Integer)` cast before `intValue()` is called. The null check just before it already treats `wLayer` as an object. If that field is declared as `Integer`, the cast is dead weight. Assignments into `gFld` from `createPicture()`, `createLabel()`, `createButton()` and the `AppxHtmlArea`/`AppxRtfArea` constructors all carry `(AppxControl)` casts. So does the assignment of `gFld` to `defaultFocus`. I need to confirm that each of those return types or classes already implements or extends `AppxControl`. If any does not, dropping its cast would break compilation, so the compiler is the real check here.

The vector reads are the same story. `pictures.elementAt(i)` is cast to `ImgPanel`, and `scans.elementAt(i-1)` is cast to `AppxButton`. In the sibling classes, `listeners.elementAt(i)` is cast to `DaySelectionListener` and `fileList.elementAt(i)` to `MFile`. These casts only matter when the collections are raw. If they are declared with their element type, the compiler already knows what comes out and the cast is redundant. I should check each declaration and its generic parameter before touching the read. Otherwise I just trade one warning for an error.

The fix is simply to delete the casts. I do not want to go further and add intermediate variables or retype `gFld`. The code deliberately keeps `gFld` as `AppxControl` and downcasts to `AppxLabel`, `AppxHtmlArea`, `MenuButton` and so on right after creation, because it needs subclass methods like `setCellBounds` and `setMaxLen`. Those downcasts are necessary and must stay. The same goes for the `(JComponent) gFld` cast in the focus check and the repeated `((AppxTable)obj)` casts on an `Object` pulled from `iconButtons`. That list element really is `Object` and is guarded by `instanceof`.

In that `iconButtons` loop there is a local `AppxTable t` that is assigned and never used, because the code below recasts `obj` each time. I could rewrite the condition to use `t`, but that is a stylistic rewrite of working logic. Removing the unused local is the minimal, warning-clearing change and keeps the branch reading exactly as before.

Edge cases are limited. Removing a redundant cast never changes runtime behaviour. With generics in place, the compiler already inserts the checked cast at the call site, so a wrongly typed element would fail in the same place with the same exception type. The `wLayer` null guard stays as is, so the default layer of 1 or 10 from the `oldLayerNumbers` option still applies when the field is absent. For the widget creation paths, the selected `gFld` and the follow-up configuration are identical. Other files with the same pattern, `DayButton` and `DataPalette` among them, get the same treatment so the warning count actually drops project-wide.

Testing is mostly a clean compile with unchecked and redundant-cast lint enabled, plus confirming no new warnings appear. Beyond that, existing behaviour should be pinned down. A screen with pictures, labels, buttons, HTML and RTF widgets should still lay out at the same cell bounds and pick the same default focus. Day selection should still notify listeners. The data palette should still build one tree node per file. Scan buttons should still be hidden and removed in order.